The account ledger screen, and the payable, receivable and sales ageing reports, can crash while a grid is waiting on its server reply. Each grid's row list is emptied as soon as the request goes out, while the list view still shows the old rows through its adapter. Any layout pass before the reply lands then finds the data changed without notice. The ledger also fails when no account is selected yet, or when a date field cannot be parsed. The screens should keep showing consistent data until fresh rows arrive, and skip such loads quietly.

Today `getAllStock`, `SecondGrid`, `ThirdGrid` and `FourthGrid` each start by calling `clear()` on their backing list (`list1` to `list4`), then show the progress dialog and queue a request. The list view for that grid still has an adapter built over the same list object. Between the clear and the response, the adapter's count no longer matches what the list view last laid out, and nothing tells it. If the user scrolls, taps or changes a date while the request is pending, the list view probably throws the "content of the adapter has changed" error. This is easy to hit when picking both dates back to back, since each pick fires a new load before the last reply is in.

The cause is clearing too early, not clearing at all. So I move each `clear()` into the branch of the response handler that has real rows to show, just before the list is refilled. Presumably the adapter is rebuilt or notified there, so the clear and the refill happen together on the main thread with no layout in between. I prefer this to calling `notifyDataSetChanged` after the early clear. That would avoid the crash but blank the grid while the request runs. I also prefer it to building a fresh list per request, which would mean replacing the fields the adapters share. In the empty-result branch and on a failed request, the old rows stay in the list and stay in step with the adapter. The empty branch probably hides that grid anyway, so stale rows are not shown as current. That still needs a look in each handler.

Two more crash paths in this screen belong with it. `getAllStock` reads `cust_name.getSelectedItem().toString()`, and the spinner has no selected item before its accounts load. In that case I return before showing the progress dialog, so no dialog is left open. The date handlers catch `ParseException` and then format `date` or `date2` anyway. After a failed parse that value is probably null or stale, so formatting it either throws or sends the wrong date. Returning from the catch leaves the previous state alone, which is the quiet skip I want.

The same early-clear pattern appears in `showSecondGrid` of the payable and receivable screens, and in the three grid loaders of the sales ageing report. They get the same move of the clear into the branch that has data.

A test should pick both dates without letting any replies in between, then let them through, and check that the grids fill without an exception. It should check that an empty result leaves the screen in a steady state, including grids that have empty adapters attached. It should also tap a row while a reply is pending, to confirm nothing is cleared underneath the view.